In the splash screen's preload request, a temporary local variable `resp` holds the Call and is then copied into `mPreloadCall`. `resp` is also the name of the callback's Response parameter, so the code is confusing to read. The aim is to tidy it up with no change in behaviour.

Right now the method builds the preload request with `networkService.getPreloadItems()` and stores it in a local `Call<PreloadItemDTO> resp`. It then copies that into the field `mPreloadCall` and calls `enqueue` on the local. Inside the anonymous Callback, `onResponse` takes a parameter that is also named `resp`, but it is a `Response<PreloadItemDTO>`. So one name refers to two different types only a few lines apart. The local adds nothing, because the field already holds the same Call. I will assign the result straight to `mPreloadCall` and enqueue on the field. That leaves exactly one handle to the in-flight call, which is probably the one a cancel path uses.

The behaviour stays the same. It is the same Call object, assigned before `enqueue`, and the callback body and the `networkService` null check are untouched. The same pattern appears in another splash screen method, so I am making the same change there for consistency. No test changes should be needed. At most, a check that `mPreloadCall` is non-null after the request starts would confirm this.